When this browser host captures a YouTube SABR request, it keeps only the body, the time and the endpoint. It has no record of which video or request key is being watched, how many bodies came in under that key, or which watch page was probed last. Capture logic shared with other engines expects that state and a way to end the request tap. This host needs to provide all of it so SABR capture behaves the same way here.

Right now BrowserSession holds sabrBody, sabrCapturedAtMs and sabrEndpoint, and handlePosted is an empty hook for posted work it does not know. Per-key tracking is missing. By the field docs, the key is the "id" query parameter, or failing that the URL, and it applies to the requests watched in CallbackDispatcher mode 2. Only one body is taken per key, so I need a counter next to the key. I also need lastProbedUrl so the caller can tell when the video has changed. I'll keep these as plain public fields like the existing sabr ones and not wrap them, because the dispatcher probably writes them directly.

toProbeUrl turns a URL that shows a YouTube video into a canonical watch URL. It reuses YoutubeUrlParser.extractVideoId and returns null when there is no id, so non-video URLs never get a probe page. stopSabrTap can be a no-op because no DevTools tap runs on this host, but the method has to exist for callers. Still to check: whether the dispatcher or a shared interface actually calls these members under these names. A test should pin down that toProbeUrl gives null for a URL without a video id and the watch URL for a URL with one.